NetImageView keeps the Context of whichever instance was constructed last in a static field so that zoomImg can use it. When that Context is an Activity, the Activity is held after it is destroyed. Separately, a defaultRes set in XML as a drawable reference is not picked up. The static field should no longer hold an Activity, and referenced default drawables should display.

Each of the three constructors stores the incoming context directly into the static mContext. Views are almost always inflated with an Activity context, so the class-level reference keeps the last Activity, and its whole view tree, reachable after it finishes. zoomImg only needs a context that outlives the view, so I will store context.getApplicationContext() in every constructor. I'll also reword the field comment to say it holds the application context. I prefer this over switching to a WeakReference, which would make zoomImg's context disappear unpredictably. I also prefer it over dropping the static field, because zoomImg relies on it being available after at least one instance exists. One thing still needs a look: whatever zoomImg does with mContext, for example starting an Activity or inflating themed views, may need FLAG_ACTIVITY_NEW_TASK or may lose theming with an application context.

In getDefaltRes, defaultRes is read with ta.getInt. A value written as a reference such as @drawable/x is a resource id, and getResourceId is the proper accessor for it, so I'll use that with the same default of 0. The "0 means none, positive ids are loaded" rule stays. A test should inflate the view with a drawable reference as defaultRes and check that the drawable appears. It should also check that mContext is the application context after construction with an Activity.